The public static field holding the blade item is named AzureCampblade_ITEM. That breaks the upper-snake-case convention used by the neighbouring static item fields such as CAMP_INGOT and CAMP_HELMET. The field should get a conventional constant-style name so that code referencing the mod's items reads consistently. Behaviour must stay exactly the same: same registration and same creative-tab placement.

The main mod class keeps its registered items in public static fields. The blade's field is the odd one out: it mixes the class name with an _ITEM suffix, while CAMP_INGOT and the armor fields are all upper snake case. I want to rename it to AZURE_CAMPBLADE_ITEM. A purely cosmetic alias would leave two names for one item, so I'm doing a straight rename. The registerItem call with its stack-limit factory and the tool-group entry registration only need the new name. Nothing about registry keys or settings changes.

Because the field is public, every reference across the project has to move in the same step. At least CampGearDuplicationRecipe's isModGear check and the AzureCampbladeTest class use it. I should search the whole project for any remaining AzureCampblade_ITEM so the build doesn't break. The existing tests already pin the behaviour that matters: the attack bonus and stack count, the creative-tab contents, and duplication of the blade. They only need to refer to the new name, and they should pass unchanged otherwise.